The base activity, and several screens and adapters built on it, call the status-bar library, the RxJava disposables, the options picker and the list adapter through short names such as `f.h(this).a()`, `o.b.t0.b_2`, `com.bigkoo.pickerview.b_2` and `c_2`/`e_2`. Nobody can tell what these calls do without guessing. Reviewing, debugging or upgrading these libraries is risky as a result. These references should use each library's public class and method names instead. Every screen must behave exactly as it does today: same status-bar colours, same disposal rules, same picker titles, colours and cycling.

Today `BaseActivity` holds `mImmersionBar` as type `f` and tears the bar down in `onDestroy` with `f.h(this).a()`. In `setNormalTitleView` it chains calls like `d(true).l(statusColor).a(true).c()`. It keeps a `compositeDisposable` of type `o.b.t0.b_2`, tested with `a()` and cleared with `c()`. The two picker helpers build a `com.bigkoo.pickerview.b_2` through a nested `a` builder and a `b_3` listener whose callback is named `a`. None of these names say what they do, and the libraries behind them publish meaningful names. That mismatch is the real problem. Every future edit here means guessing which letter is which.

I plan to rename in place, mapping each call to the library's public name. I don't want to add a wrapper layer over these libraries. A wrapper would hide the cryptic names, not remove them. It would also add a second API for every subclass to learn, and the other activities already chain ImmersionBar and picker builders directly.

The risky part is that the same letter means different things depending on the receiver and the arguments. On the bar, `a()` with no arguments is `destroy()`, but `a(true)` is `fitsSystemWindows(true)`. `c()` is `init()`. `h(this)` is the static `with(this)`, but `h(true)` on an instance is `statusBarDarkFont(true)`. `d(true)` is `keyboardEnable`, `l(...)` is `statusBarColor`, and `f(false)` is `navigationBarWithKitkatEnable`.

The picker follows its own scheme:
- On the builder, `c` is `setTitleText`, `e` is `setTitleColor`, `i` is `setSubmitColor` and `d` is `setContentTextSize`.
- `a(bool, bool, bool)` is `setCyclic`, `f` is `setSelectOptions`, and the no-argument `a()` is `build()`.
- On the built picker, `a(list)` is `setPicker` and `k()` is `show()`.

For the disposables, `a()` is `isDisposed`, `b(d)` is `add` and `c()` is `dispose`. I will map each call by its arguments, not its letter, and keep every call's order and values.

That includes oddities I'm not fixing here. `initImmersionBar` calls `init()` twice, and `setNormalTitleView` destroys the bar inside a try/catch before re-initialising it. I'll write the RxJava types fully qualified as `io.reactivex.disposables.CompositeDisposable` and `Disposable`, which avoids shuffling imports in this file.

Other code depends on these signatures. `mImmersionBar` is public, so subclasses that touch it will see a new type. `addSubscription` now takes a `Disposable`, so callers passing the old type need a look. `showPickView` and `showPickViewBySelectOption` now return `OptionsPickerView`, so callers probably call `show()` on the result and must use the new name.

The same cleanup has to reach several other places:
- `BaseProvinceCityActivity.showPicker`.
- The device pickers and status-bar setup in `AddDeviceActivity` and `ManagerAddDeviceActivity`.
- `LoginActivity`, whose `f.l()` check becomes `isSupportStatusBarDarkFont()`.
- `FamilyManagerAdapter`, which moves to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `getView`, `setText` and `mContext`.

Other files likely carry the same pattern and still need a sweep.

Compiling against the real library artifacts is the first gate, because a wrong mapping usually fails to resolve. Overloads that share a shape could still compile wrongly, so behaviour needs pinning too. `addSubscription` should create a fresh composite when the current one is null or already disposed, and it should ignore a null or already-disposed `d`. `unDisposable` should dispose only when the composite is not already disposed. On a screen that sets the title with `isBlack` true, the dark font must still apply. The pickers should still show their titles, black title colour, `saveColor` submit button and size-20 text. The first picker should cycle, and the select-option variant should not cycle and should start on the given index.